The display helper object has become a dumping ground, and it is hard to read or change. Next to its real display helpers it holds code that has nothing to do with display: layout-listener registration, URI-set deserialisation, annotation proxies, event-mapping parsing, config creation and a state converter. Its tinting, alpha, null-check, elevation and corner-shape logic goes through opaque helpers whose purpose is unclear. I want the object to contain only display helpers and to use standard AndroidX and Material APIs. It must compile against the current generic `BaseDetailFragment` with its nullable views, and Java callers must be able to call it statically.

`DisplayUtils` currently mixes two kinds of code. Some helpers bind and theme detail fragments: `bindClickListener`, `applyTheme`, `showHint`, `setupDisplay`, `loadNearbySites` and `getStatusMessage`. The rest is unrelated. `registerLayoutListener` and `unregisterLayoutListener` are built around an observer map behind a guard (`u4.a_2.b`/`a`). Then there are `convertState`, `createConfig`, `deserializeUriSet`, `createAnnotationProxy` and `parseEvent`. Even the display code relies on helpers whose meaning is unclear, such as `m1.a_2.h`/`i`, `l1.d_2.d`, `h4.l.v` and `app.views.M.i`, and on the types `W6.g_2`, `N6.a_2` and `h6.d_2`. From the call sites I can tell what each one must do, so I am replacing them with the APIs that say it directly.

The unrelated functions go. They do not belong in a display utility, and the listener pair has its own problem: if the guard skips the read of the observer map, `observers!!` throws a NullPointerException. Moving that code somewhere else would keep the unclear dependencies alive. Callers of the deleted functions still need a look before I drop them. The imports they pulled in (`Activity`, `Uri`, `ThemeDefaults`, `ObjectInputStream`, `Proxy`, `JSONObject` and the like) go with them.

For the rest I map each call to its plain meaning. `m1.a_2.h` and `i` become `DrawableCompat.setTintList` and `setTintMode`. `l1.d_2.d(color, 26)` becomes `ColorUtils.setAlphaComponent`, so the selected spacer still gets the secondary text colour at alpha 26. `h4.l.v` becomes `Objects.requireNonNull` with the same messages. `createStrategy` returns a Material `CornerTreatment`: rounded for 0 and for unknown states, cut for 1. In `syncElevation` the drawable becomes a `MaterialShapeDrawable`. The old code returned when the overlay was missing or its flag was not true, and `isElevationOverlayEnabled` covers both cases. I sum the ancestors' elevation with `ViewCompat.getElevation` and assign it to `parentAbsoluteElevation`. The old code only called `n()` when the value changed; I expect the Material setter skips the update for an unchanged value, but I should confirm that.

The fragment-facing functions need to fit the current `BaseDetailFragment`, which is now generic and exposes `footer` and `spacer` as nullable. I take `BaseDetailFragment<*>` and assert the views with `!!`. That keeps the existing assumption that these views are present at bind time, but a missing view now fails loudly at that point. I add `@JvmStatic` to the functions Java code calls, so they can be called without `INSTANCE`. The hero menu item now exposes Kotlin properties, so I assign `heroImage`, `imageIconSelected` and `imageIconUnselected` directly and assert the `findViewById` results.

The edge cases stay as they were. `copyStream` still checks input before output. The behaviour of `toScaleType` and `readString` is unchanged. In `bindClickListener` the wallet branch still clears a reused footer's listener by passing null. Related files are being trimmed in the same way, and their callers need checking too.

Tests should cover four things. `createStrategy` must give rounded corners for 0 and for an out-of-range value, and cut corners for 1. `copyStream` and `readString` must throw with the expected message for a null stream. `applyTheme` must give a selected spacer the secondary colour with alpha 26. `syncElevation` must do nothing when the overlay is disabled, and otherwise set the summed elevation of the ancestor views.